The transaction receipt screen does not build against the rest of the app. It extends a base class and calls fragment-manager methods under short, unclear names instead of the standard support-library Fragment API. It also imports a shared tab-state holder from a package that other screens do not agree on, and uses list names that differ between screens. The receipt screen should use the normal Fragment API and the single shared tab-state class that the other screens use, so that it compiles and receipts land in the correct tab's back stack.

Right now TransactionReceiptFragment extends android.support.v4.a.j and reaches its child map with getChildFragmentManager().a(R.id.main_branch_map). Once it has a snapshot it pushes a follow-up receipt fragment with a chain of a(), a(...) and c() calls. It also imports AppState from com.app.core.state and appends to historyFragments or mainFragments. Other screens import AppState from com.app.common.state or com.app.data.state and use yet other list names, such as historyStack. These short names and scattered packages don't line up with the support library or with each other. That is why this file can't compile alongside the rest, and why the per-tab bookkeeping isn't shared.

I'll make the class extend android.support.v4.app.Fragment and use findFragmentById for the map. For the push I'll use beginTransaction, add and commit. I'll point the import at sil.com.demoyoucloud.utils.state.AppState, which LoadWalletBalanceFragment, TransactionReceiptFragment2 and MainActivity are moving to as well. The history branch should add to historyTabFragments and the fragment_history container. Every other operation goes to paymentTabFragments and fragment_mainLayout. Keeping each list paired with its container matters because MainActivity's onPageSelected uses these lists to drop a tab's sub-screens. TransactionReceiptFragment2 uses commitAllowingStateLoss and has a separate history_recharge branch for the account tab. I'll keep this file to a plain commit and its two branches. Widening behaviour isn't part of this fix, and whether the plain commit and two-way split are right here still needs a look.

A test should check two things. With operation "history", the pushed receipt ends up in historyTabFragments and is attached to fragment_history. With any other operation, it goes to paymentTabFragments and fragment_mainLayout. It should also confirm the map fragment is found by R.id.main_branch_map.